The generated protobuf-lite message classes, such as WidgetItem and its Builder, are cluttered with explicit casts that add nothing. Every builder accessor casts `this.instance` to the message type, every static `parseFrom`/`parseDelimitedFrom` casts its result, `newBuilder(prototype)` casts to `Builder`, and the nested-message merge wraps its chain in two casts. This makes the classes hard to read and review, and it hides the fact that the generic types already line up. I want these classes cleaned of redundant casts, consistently across the related message classes, with no change in behaviour.

WidgetItem is a GeneratedMessageLite message with string fields (cover, view, title, name, uri, goto), a long id, an int viewIcon and a nested RcmdReason. Its Builder forwards each getter to `this.instance`, and each setter after `copyOnWrite()`, and each forward first casts the instance to WidgetItem. The static parse entry points cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to WidgetItem. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeRcmdReason` builds a merged value by casting `RcmdReason.newBuilder(...).mergeFrom(value)` to `RcmdReason.Builder` and then casting `buildPartial()` to RcmdReason.

All of these casts look redundant given how the class is declared. WidgetItem extends `GeneratedMessageLite<WidgetItem, WidgetItem.Builder>`, so the base builder's `instance` field should already be typed as WidgetItem. The static parse helpers are probably generic in the message type and return it directly when passed DEFAULT_INSTANCE. `createBuilder` should return the builder type parameter, `mergeFrom` on a lite builder should return that builder type, and `buildPartial` should return the message type. I still need to check those signatures in the protobuf-lite runtime the project builds against. If any of them returns a raw or erased type, removing the cast would not compile.

I am only deleting casts and leaving the code structure alone. I considered two other approaches. One is to keep the casts and add suppression annotations. The other is to rewrite the Builder to hold its own typed reference to the message. Both add code instead of removing noise. Deleting the casts keeps each method's shape the same: `copyOnWrite()` followed by the call, then `return this`. That is the smallest and easiest change to review. It also matches what the sibling classes Item, ResultItem and PickArchive need, so all of them can use the same pattern.

A few spots need care. `setRcmdReason(RcmdReason.Builder)` currently casts `builderForValue.build()` to RcmdReason. Without the cast it must still pick the `setRcmdReason(RcmdReason)` overload on the instance and not recurse into the builder's own method. That works because the call goes through `this.instance`, not the builder. ResultItem calls an unqualified `parseFrom(DEFAULT_INSTANCE, data)` from inside its own static `parseFrom`. That still resolves to the inherited two- or three-argument generic helper because no local overload takes a message as its first argument. WidgetItem qualifies the call with `GeneratedMessageLite`, which avoids the question entirely. Casts that happen to be needed elsewhere in the file stay as they are.

Beyond WidgetItem, the same cleanup applies to the other generated messages. In Item, the merges of OfficialVerify and Relation and `getChildren` need it. In ResultItem, the merges of OfficialVerify and NftFaceIcon and its parse methods need it. PickArchive's builder clear methods also need it. Further message classes probably follow the same template and should be handled the same way, so the codebase does not end up half cleaned.

Tests should show that behaviour does not change. Building a WidgetItem through the Builder, serializing it and parsing it back through each `parseFrom` overload should give an equal message. `parseDelimitedFrom` should round-trip a delimited stream. `mergeRcmdReason` should still take the incoming value as-is when the current field is null or the default instance, and merge field by field otherwise. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype. A clean compile with no new unchecked or type warnings is the main check that the generics line up.